The config flag getters in `DataManager` (register, Google and Facebook authentication, the various `iden-*` switches, instructor, maintenance, quest badge, information colour, and others) all repeat the same few lines to reload the cached config from shared preferences. Each copy parses the stored JSON into a throwaway local and then assigns it to `configCache` with an empty-map fallback. This adds noise to a long, repetitive section and makes the copies harder to read and compare. I want that step tidied in every getter, with no change to what any flag returns or how a missing or invalid cache is handled.

Every config getter in this part of `DataManager` does the same thing. It reads the `latest-update-config-cache` string from `mSharedPrefsHelper`, defaulting to an empty string. If the string is not empty, it parses it with `Gson().fromJson(json, configCache.javaClass)` into a local called `data`, then assigns `configCache = data ?: mutableMapOf()`. After that it looks up its own key, such as `config-is-enable-register`, `iden-is-enabled` or `config-information-color`, and reads the `"value"` entry inside its own nested try. The local `data` is used once, right away, and nothing else refers to it.

The problem is readability, not behaviour. The two-line parse-then-assign appears in fourteen getters. In a block this repetitive, every extra line makes it harder to spot where one getter really differs from another, which is mostly the key name and how the value is converted. Folding the parse and the elvis fallback into a single assignment to `configCache` drops the temporary and makes the intent clear: load the cache, or fall back to an empty map.

The code also suggests a bigger cleanup. The whole read-prefs, check-empty, parse sequence could move into one private helper that every getter calls, and the key lookup could be shared as well. I am not doing that here. Each getter has its own surrounding try and its own conversion after the lookup, and a helper would change the structure of fourteen methods at once, with more room to slip on the differences. Keeping this to a one-line simplification in each spot makes the change easy to check by eye, and it leaves the helper extraction as a separate step.

The edge cases must come out exactly as before. When the stored string is empty, the `if (json != "")` guard still skips parsing, so `configCache` keeps whatever it already holds. When Gson returns null, for example for a literal JSON `null`, the elvis operator still replaces it with `mutableMapOf()`, so the later lookup sees an empty map rather than failing on null. When the JSON is malformed, `fromJson` throws before anything is assigned, just as before, and the exception goes to the same surrounding `try`. The target type is still `configCache.javaClass`, the runtime class of the current map, so the parse produces the same kind of object as now. The order of evaluation does not change either: parse first, then the fallback, then the assignment.

No other code needs to change. The getters' signatures, their return values and the keys they read all stay the same, and the inner lookups after the parse are untouched. I still need to check that every copy in the file received the same edit, so that none is left in the old form and the getters stay uniform.

A test should pin down that behaviour is unchanged, ideally on one or two representative getters. With a valid cached JSON that holds the key, the getter should return the stored value. With an empty cache string, parsing should be skipped and the getter should fall back as it does today. With the literal string `null` stored, the cache should become an empty map and the getter should return its default. With malformed JSON, the getter should reach the existing error path without crashing. These are the same expectations that apply today, so any existing tests for these flags should pass as they are.